The restaurants map activity is hard to read and maintain. Callers start it for a result through an odd static holder object built with a stray marker argument. Its map fragment is added through cryptic fragment-manager calls and tagged with a constant borrowed from an unrelated table-fragment class. Starting the screen from a fragment and getting the result back should be a plain static call, and fragment setup should read clearly. Behaviour must not change.

Right now RestaurantsMapActivity exposes a public static `launcher` field. It holds a nested `Launcher` class with a private constructor and a public constructor that takes a `DefaultConstructorMarker`. Its `start(fragment, requestCode)` checks the fragment is non-null, builds an Intent for the activity and calls `startActivityForResult` on the fragment. `showMapFragment` calls `P0().p().r(...).i()`, and what those calls mean is unclear. It puts `MapFragment.factory.create()` into `R.id.container` under `TableFragmentHolder.TAG`. The comment says this replaces rather than adds, so a recreated activity keeps a single map fragment.

I'll collapse the holder into one static `startForResult(Fragment, int)`. It keeps the non-null check and the Intent, so the result still reaches the calling fragment under `requestCode`. The search and filter activities use the same plain static launchers, so the screens stay consistent. In `showMapFragment` I'll spell out `getSupportFragmentManager().beginTransaction().replace(...).commit()`, using replace to keep the single-fragment guarantee. The fragment will come from `RestaurantMapFragment.Companion.create()` and be tagged with that fragment's own TAG, which drops the imports of `TableFragmentHolder` and `DefaultConstructorMarker`. Every caller of `RestaurantsMapActivity.launcher.start` has to move to the new method, and I still need to check anything that looks up the fragment by tag. A test should confirm that launching from a fragment delivers the result to that fragment, and that recreating the activity leaves exactly one fragment in the container.